GroupActorSetFunctionActivity's onCreate parameter carries an annotation, `@k0_2`, imported from `d.k0_2`. That name is unclear and doesn't say what it means. Other activities use the same marker. The nullability of savedInstanceState should be stated with the standard AndroidX annotation so readers and tooling understand it.

Right now onCreate in GroupActorSetFunctionActivity marks its Bundle parameter with `@k0_2` from `d.k0_2`. The body registers with EventBus when the activity isn't already registered. The annotation name says nothing, but its spot on savedInstanceState matches what a nullable marker would be, and that Bundle is null on first launch. So I'll switch to androidx.annotation.Nullable. It states the contract plainly and lint and the IDE understand it. I'm not dropping the annotation entirely, because keeping it keeps the nullability hint on the override. Behaviour doesn't change; the EventBus guard and everything after it stay the same.

The same `d.k0_2` import appears in many other activities, such as CommonTagListActivity, EventScoreListActivity and FeedbackActivity. Those need the same swap so the odd import can go away everywhere. GroupInviteGroupPersonActivity also calls an unclear `.h()` on a TypeToken, and that should become getType(). No behavioural test is needed. A successful compile with no leftover `d.k0_2` references is the real check.